The bridge capabilities repository no longer builds against the current model and API types, and this blocks the build. Building the capabilities request, saving a bridge's capabilities entity, caching the row read back from storage, and passing an update failure back to the caller all depend on names and types that have since changed. The repository should compile again and keep its current behaviour: same request contents, same cached data, and the same error for callers to see. Then the bridge capability fetch and update flows can be built and tested again.

The repository uses parameter names that no longer exist. It builds CapabilitiesInput with type and targetSerialNumber, while the input now takes deviceType and serialNumber; the doorbell repository passes deviceType and serialNumber as well. It builds BridgeCapabilitiesEntity with response, but that field is now bridgeCapabilitiesResponse. The fix for both is a rename, and the request still carries BRIDGE_IDENTIFIER and the bridge serial.

Two spots are type errors. In the upsert, the cache takes dao.getBridgeCapabilities(bridgeSerialNumber) directly, and the read returns a nullable row, which the cache map does not accept. I write to the cache only when the row is non-null, as the doorbell repository does. One result of this is that a null read leaves any earlier cache entry for that serial in place instead of clearing it. That case needs its own look. The update path returns the Failure result from a when branch, and its declared type no longer matches what the method returns. I could cast it unchecked, but the client wrapper, CredentialRepository and BridgeRepository all build a new AuResult.Failure from result.error, so I use the same pattern. Callers still get the same error.

Tests should check three things. The capabilities request carries the bridge identifier and the serial. A failed update returns a Failure with the original error. After an upsert the cache holds the row the DAO returns. The call sites of these methods elsewhere probably need a check too, since the shared types changed.